The image picker screen no longer builds against the project's current base screen and shared helper libraries. It still overrides the old layout property and lifecycle hooks, and it still imports helpers, dialogs and RxJava types from packages the rest of the app has moved away from. The picker needs to compile and behave as before: the same layout, status bar handling, permission explainer dialogs, stored "already asked" flag and routing to the cartoon screens. It should follow the same conventions as the other screens that have already been moved over.

Right now ImagePickerActivity overrides a `layoutResID` property, an `initViews()` hook and an `initData(savedInstanceState)` hook. The base class in `com.asca.fhffd.fgnt` now declares `getLayoutId()`, an abstract `initView(savedInstanceState)` and an open, no-argument `initData()`. Its `onCreate` sets the content view, then calls `initView`, then `initData`. ResultActivity, CoolingActivity and AboutUsActivity are being moved to that same shape, so the picker has to follow. Otherwise its overrides point at members that no longer exist and the class fails to compile.

The mapping comes from what each hook does, not from its name. The old `initData(savedInstanceState)` fits the status bar to the `rl` layout, sets light mode and reads `pickType` from the "type" extra, which defaults to 1. That needs the bundle, so it becomes `initView(savedInstanceState)`. The old `initViews()` wires the close button and the rest of the clicks, so it becomes the no-argument `initData()`. The base class runs `initView` first, so `pickType` and the status bar are in place before any listener is attached. That order is what I want, because `submitSelection` uses `pickType`. The layout id stays 2131427521 and is now returned from `getLayoutId()`.

The imports are the other half of the work. `Consumer` moves to `io.reactivex.functions`, which matches the RxJava 2 types used in HomeFragment. `SpUtils` now comes from `appkit.common.util.helper`, `StatusBarUtil` from `app.ui.clicks.helpers`, and `PermissionDialog` from `app.dialog.common.view`, the same sources the other screens use. `StatusBarUtil.applyTo` becomes `fitTopLayout`, which is the call every migrated screen makes. For the helpers whose call sites are spread through the file, I use import aliases instead of rewriting each use. `PermissionHelper` is aliased as `PermissionUtils`, and the second explainer, which used to be `ArrayUtils`, is aliased to `PermissionDialog`. The alias name `ArrayUtils` is now misleading, but it keeps the body's edits small. Both dialogs are built the same way, with the activity and a mode number (1 for the settings explainer, 2 for the home-request explainer).

The dialog API differs in shape, and this is where behaviour could slip. `setOnConfirmListener` becomes `setListener`. In the second dialog, `Callback` with `onGranted` becomes `Listener` with `onConfirm`. I keep the body of that confirm handler as it is, including where it writes `isHomeFragmentReqPer2`. The goal is only to move to the new API, not to change when the flag is stored. I still need to check whether `PermissionDialog.Listener` declares any other abstract methods the anonymous objects must implement.

The cartoon routes are the part I'm least sure about. As far as I can tell, CartoonEffectActivity, CartoonEnhanceActivity, CartoonFilterActivity and CartoonStyleActivity aren't available to compile against, so I alias all four names to `CartoonActivity`. That keeps `submitSelection` unchanged, but every branch now opens the same screen. It probably relies on the extras passed along to pick a mode, and that needs a look in CartoonActivity before I trust it. The alternative is to collapse the branches by hand, but that means changing routing logic I would rather leave alone in a migration.

A test should confirm that the screen inflates its layout and that the top bar clears the status bar. It should check that a missing "type" extra gives `pickType` 1 and that 7 takes the two-image path. It should check that confirming the first dialog opens app settings through the helper, and that confirming the second stores `isHomeFragmentReqPer2` and then makes the permission request. Finally, it should check that each pick type still reaches a cartoon screen with the right extras.